FileUtil leaves file handles open. If a write fails partway, the writer is never closed. The read path keeps its reader in a shared static field, and the file appears to stay open after a read finishes. On a long-running app, leaked descriptors build up, and a stale open handle can get in the way of later writes to the same path. A static reader shared across calls also means two threads reading at once can step on each other. Every read and write in FileUtil should release its file when it finishes, whether it succeeds or throws.

Right now the append writer, the encrypted overwrite writer and the app-private FileOutputStream from context.openFileOutput all follow the same pattern. They open the stream, write, flush the two FileWriters, and then call close as the last statement inside a try whose catch only logs. If write or flush throws, for example when encryption or the underlying stream fails, close is skipped and the descriptor stays open until finalization. The read path is worse. It assigns a class-level static BufferedReader, so every call overwrites the previous one, concurrent readers share it, and the file is probably left open once reading ends.

I'll make each stream a try-with-resources local. The writers keep their flush inside the block, and the outer catch still logs the way it does now. Placing close in a finally block would also work, but it needs null checks and nested try blocks for close's own IOException, and try-with-resources handles both more cleanly. The static reader field goes away entirely, and the reader becomes a resource declared in the read method's own try, so each call gets its own. For the encrypted writer, the encryption step moves inside the resource block. That way the file is still closed if encryption or the write throws, for instance when content is null and write rejects it, and that exception still reaches the existing catch. The opening behaviour of each call stays the same: append mode true, overwrite false, and the caller's mode for openFileOutput.

The test should pin down that after readString returns, no entry under /proc/self/fd resolves to the file that was just written and read. The existing assertions should still hold: the file on disk does not contain the plaintext, and reading it back returns the original string. That shows the encryption round trip is unchanged.